The test suite repeats the test account's email address and the premium plan id as string literals in many classes, and it has several overlapping sign-in helpers. Consolidate this so each value is defined once and every test signs in the same way. That way, changing the test account touches one place.

Today DiagnosticsJobsTest keeps a private email field holding "ann@example.com" and passes it to server.account. Other test classes do the same kind of thing: PlanJobsTest keeps its own email field, and SwimPoolJobsTest keeps both an email field and its own premiumSignIn helper. Meanwhile the screen test helpers already define EMAIL, PASSWORD and PREMIUM constants. They also have their own verifiedUser, separate from AppTest.signIn, which has its own literal defaults. I want one source for these values. So AppTest.signIn and a new AppTest.verifiedUser will default to EMAIL and PASSWORD, and signIn will build on verifiedUser. hubUser and the other tests will then call signIn(plan = ...) instead of signInWithPlan or their private helpers.

In this file, the change is to drop the private email field, import EMAIL, and look up server.account(EMAIL). That only works because signIn's default email is now EMAIL. If the two ever differed, the non-null assertion on server.account would fail. The test itself should keep pinning down that the developer screen sends its test data to the backend for that account.